Replace the bare API-level number 11 in the station screen's SDK version checks with the named platform version constant. This matches the cleanup of magic numbers elsewhere in the app, so readers can see which Android release each branch targets without looking the number up.

In StationFragment there are two places that start a background task: the per-country updateCountriesMedia task and the updateAllCountriesMedia task. Both compare Build.VERSION.SDK_INT against the literal 11. On that level and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older levels they call plain execute(). The comment above the first check does not give the meaning of 11. The literal itself does not, and the other fragments in this cleanup are dropping raw colour ints, intent flag masks, animation ids and SDK numbers in favour of named constants.

API 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, and the >= comparison stays as it is, so branch selection on every device is unchanged. No behaviour test is needed. It is enough that the project still compiles and that both tasks still start on a newer device. Other bare SDK numbers in this file probably deserve the same treatment, and I still need to check for them.